The sliding filter menu is currently driven through a class called `c_2` with methods named `a()`, `a(activity, 1)` and `c()`. Nobody can tell from those names what the calls do, whether the menu toggles, attaches or closes. It is the same in this screen and in `FilterFragment`. We want the menu type and its calls to have descriptive names so the filter code can be read and maintained. The menu's behaviour must not change.

Right now this screen builds its side menu with `new c_2(activity)`, configures mode and touch settings, then calls `a(activity, 1)` to hook it onto the activity. The title click calls `a()`, and the confirm button `sd_tv_over` calls `c()` before it launches `SearchListActivity`. The names are unclear. From how they are used, `a()` flips the menu open or closed, the two-argument `a` attaches it, and `c()` hides the menu so the content shows. That last one fits the comment in `FilterFragment` saying the confirm button closes the menu.

The fix is to refer to the class in `c.a` as `SlidingMenu` and use `toggle()`, `attachToActivity(activity, 1)` and `showContent()`. The class itself has to expose those names, so I need to check that it does before I touch the callers. I'm keeping the call sites exactly as they are, with the same arguments and the same order, and only swapping names. I won't wrap the menu in a helper, because the goal is readability, not a new abstraction. The numeric arguments to `setMode`, `setTouchModeAbove` and `attachToActivity` stay as plain ints here, since giving them names is a separate job.

`FilterFragment` uses the same menu with the same calls, so it changes alongside this file. I'll also search for any other importer of `c_2` or caller of the old short method names, because a missed one will just fail to compile. A test, or at least a manual check, should confirm three things: tapping the title still opens and closes the menu, the menu still attaches with the offset from `slidingmenu_offset`, and confirm still closes it before the search list opens.